The security-question screen's wiring uses mismatched names and does not hold together. QuestionsAdapter builds and reads a QuestionSpinnerAdapter and registers a QuestionItemSelectedListener. The selection listener expects an AnswerSpinnerAdapter, and the adapter's row click handler casts to a QuestionSelectionListener that does not match what the rows pass in. The row-binding code should use the one question adapter and its listener, so that tapping an entry opens that row's spinner and collecting answers reads the right selection.

Right now `onBindViewHolder` creates a `QuestionSpinnerAdapter` and hands it a `QuestionSelectionCallback(this, item)`. It then sets a `QuestionItemSelectedListener` on the spinner. `collectAnswers` casts each spinner's adapter back to `QuestionSpinnerAdapter` to read `mLastSelected`. Meanwhile, the adapter that actually carries the click handling is `QuestionAnswerAdapter`. Its row `onClick` casts `mListener` to `QuestionSelectionListener` and reaches through `callback.selectorView`. `SpinnerSelectionListener` stores an `AnswerSpinnerAdapter`. None of these agree, so the pieces do not fit.

I'll settle on `QuestionAnswerAdapter` as the single adapter type and `SpinnerSelectionListener` as the item-selected listener. I'll also give the callback passed at bind time a real home: a small class that implements `QuestionAnswerAdapter.SelectionListener` and exposes the owning `QuestionsAdapter` and the row's `QuestionViewHolder`. The click handler then casts to that class and calls `holder.spinner.performClick()` directly, rather than going through an extra `callback` indirection. `SpinnerSelectionListener`'s field and constructor change to take `QuestionAnswerAdapter`, and the doc comments that name the cast need to follow.

One edge case remains. If `mListener` is anything other than this callback, the cast throws. The `finally` block still records the click with `ClickTracker`, so tracking happens either way. A test should bind a row and tap a dropdown entry, then check that the row's spinner receives the click. It should also confirm that `collectAnswers` returns the answer selected through `QuestionAnswerAdapter.mLastSelected`.